The PKI root directory readability check in the IEEE 802.1X provider test passes even when the directory cannot be read. It should fail and report the "need read access" message, so that missing permissions are caught early instead of surfacing later.

Right now the check calls certificatesDirectoryFile.listFiles() inside a try and treats any exception as a failure. But File.listFiles() does not throw when the directory is unreadable. It just returns null, and that result is thrown away. So the catch block, with its verify(false, "Failed to list PKI root directory ...") call, is probably never reached for the case it exists to catch. I could check the return value for null, but null also covers other I/O errors and gives no cause to put in the message.

Files.list(certificatesDirectoryFile.toPath()) throws an IOException, or an AccessDeniedException, when the directory can't be opened. The existing catch of Exception then reports that exception in the message, and apart from the import no other code has to change. Files.list returns a Stream that holds an open directory handle, so I close it right away. I only need to know the open worked, not what's inside. This needs the java.nio.file.Files import. The branch still runs only when exists() is true. A test should confirm that an unreadable but existing directory now fails the verify, and that a readable one still passes.